In the message adapter's bubble styling, the local variable that holds the bubble's fill colour is named `colorPosition`. The name suggests a list index rather than a colour, which misleads anyone reading or changing this styling. It should be renamed to say what it holds. What users see must not change: own messages stay white with black text, others stay colorPrimary with white text, and calendar-capable messages keep their green outline.

When binding a message, the code picks a colour from the sender. If `from_user` equals `currentUserID`, it sets the text black and the fill white. Otherwise it sets the text white and the fill to colorPrimary, read through ContextCompat. That colour goes into a local called `colorPosition`. When `canCreateEventInCalendar` is true, the colour fills a GradientDrawable with a corner radius of 5 and a 4px #66ff33 stroke. Otherwise it is applied directly with setBackgroundColor. The name "position" is wrong because in a RecyclerView adapter it reads like the adapter position, yet the value is an ARGB int.

I will rename it to `bubbleColor` and leave the logic exactly as it is. The variable is local to this method, so every use of it is inside it and nothing outside can depend on the name. I am not extracting a helper or reworking the drawable setup, because the goal is only clarity. There is no behaviour to test beyond checking that the project still compiles and the bubbles look the same for both senders, with and without the outline.